The fans-club job tests can break depending on which tests ran before them. The app's shared modules are static and still hold the previous test's Application. Each test should start from fresh module state, so its screens build against its own Application and results don't depend on test order.

Right now FansClubJobsTest.setUp only calls AppDriver.startBackend(). The app's modules live in static fields, so under Robolectric, where each test gets a new Application, they keep pointing at the previous test's Application. Anything a screen pulls from them then works against stale context. That explains why this class can behave differently alone than in a full run. The screens already build the modules on demand, so clearing them before each test is enough. Calling ModuleSessionManager.resetModule() at the start of setUp, before the backend starts, lets the screens rebuild the modules against the current Application. I'll add a short comment saying why.

Rebuilding the modules eagerly in the test would tie the test to module internals, and changing the production holder is a wider change than a test fix. The same reset goes into NotificationJobsTest and PersonalMessageJobsTest, and the new PushJobsTest uses it too. PushJobsTest also imports register and signIn from this class, so its setUp depends on this class's static helpers working with freshly reset modules. What should be pinned down is that these classes pass when run together in any order, not only one at a time.